The repository classes declare their reactive return types with short, unclear names: `fl.q_2` for the single-value stream and `fl.b_2` for the completion-only stream. `ProfileRepository` is one of them. Anyone reading or calling `getProfile`, `getIconUrl`, `updateDisplayName` or `uploadIcon` has to guess what these types are. I want the public and private signatures to name the standard RxJava 3 `Single` and `Completable` types directly. The behaviour, caching lifetimes and error logging should stay exactly as they are.

Today `ProfileRepository` returns `fl.q_2` from `getCachedAccount`, `getProfile` and `getIconUrl`, and `fl.b_2` from `updateDisplayName` and `uploadIcon`. `getProfile` also calls the static combiner `J` on `fl.q_2` to zip the icon URL and the account into `toAccountInfo`. The bodies already act like RxJava: a cache `getOrPutValue` with a 600000L lifetime, error hooks through `j`, and `s()` to drop the value. So these names are probably the RxJava 3 core types under unclear names. The same swap is going on in `CouponRepository`, `AccountRepository`, `BitcoinDepositService`, `OrderHistoryRepository` and `CustomerProfileRepository`. In those files `q_2` becomes `Single`, `b_2` becomes `Completable` and `il.j_2` becomes `io.reactivex.rxjava3.functions.Function`.

This file has no imports for these types. It uses the fully qualified name inline, so I'll keep that style and write `io.reactivex.rxjava3.core.Single` and `io.reactivex.rxjava3.core.Completable` in place. The static call in `getProfile` moves to `Single.J`. I'm changing types only. The method names stay as they are: `G`, `E`, `Z`, `j`, `s`, `J`. The call order also stays, so `updateDisplayName` and `uploadIcon` still evict `MY_ACCOUNT` and `USER_ICON` before the request goes out.

The main risk is that `fl.q_2` and `Single` turn out not to be the same type. Then `getOrPutValue(...).E()` or `fetchSimpleTwo(...).s()` would no longer give a matching type, and compilation would fail. Callers that store these results in `fl.q_2` or `fl.b_2` variables will need the same rename, so I need to check the consumers of this repository. A test should check that `getProfile` emits only once both sources have emitted. It should also check that each update method evicts its cache key even when the request errors, and that errors still reach `errorReporter.recordError`.